The paywall and workflow UI code in this file does not compile. Elsewhere in the project, code calls helpers that this file never defines: the recompose-restart lambdas for the RevenueCat workflow steps, loading list, scaffold, toggle row and status card, the step navigation and content lambdas, the bottom card's vertical slide transition, the loading indicator's accessibility label, and the step transition effect. The content-lambda type also does not accept content that returns a value. These calls need to resolve and behave as the screens expect, so that the workflow, customer-center and paywall screens build, recompose, animate and announce loading correctly.

This file defines small private Kotlin helpers and type aliases that let the rest of the code reach Compose and library behaviour under the names it uses. ClickableElement is a typical case: a thin function that forwards to Modifier.clickable. ComposableContent is currently `(Composer, Int) -> Unit`. The callers that render workflow steps and the status card expect a group of factory functions that are not defined here, so nothing that uses them links. Those callers probably pass composable lambdas that are plain two-argument functions returning Any?, which is why the Unit-returning alias gets in the way. I am widening it to `Any?` rather than adapting every caller.

The restart lambdas all follow one shape. Each captures the arguments of its composable and a `changed` value. When invoked with a Composer, it calls the same AppUtils function again with `changed or 1`, so the rerun has the force bit set. That covers RenderWorkflowStep, renderLoadingList, renderCategory, renderScaffold, renderToggleRow and renderStatusCard. WorkflowStepRestart and MissingStepRestart both rerun RenderWorkflowStep, so the first simply delegates to the second. Other restart paths in the project pass `changed | 1` through updateChangedFlags. I still need to check whether plain `or 1` is enough here. WorkflowStepContent renders the loading list for the current step, passes `!interactive` as the loading flag, and starts with `changed` at 0.

StepNavigationHandler forwards an action and its continuation to onAction only when `isCurrent` is true. Otherwise it returns Unit without suspending, so taps on a step that is not current are dropped. stepState, actions and completion are accepted for the call shape but are not used. TransitionEffect is a suspend block that animates `progress` to 1.0 when a transition exists and does nothing when it is null. I cast it to Callback2 because a suspend lambda taking a CoroutineScope is a two-argument function at runtime, with the continuation as the second argument. The `kind` bytes on these helpers and the slide helpers appear unused, and I leave them unread.

For the bottom card's slide, I am not trying to reach compose's internal ExitTransitionImpl and TransitionData. SlideSpec calls the public `slideOut(spec, offset)`, which produces the same exit transition. TransitionSpecData returns only the slide, because that is the only part the callers set. SlideOffset returns the full height unchanged. OffsetMapper and ExitOffsetMapper turn an IntSize into `IntOffset(0, offset(height))`, which is `IntOffset(0, height)` when the offset is SlideOffset. One edge case needs care: the offset callback returns Any?, so the result is cast to Int, and SlideOffset must keep returning the Int it receives.

LoadingSemantics sets `contentDescription` on the SemanticsPropertyReceiver, which is why the semantics import comes in. StatusCardContent invokes the caller's content with `changed` 0 under the card's toggle row. I am also adding aliases TreeValue and ObjectValue for unnamed.VariableValue and MapVariableValue, which code elsewhere in the file probably uses. At the same time, other files are being pointed at the library's own types, such as TemplateConfiguration.PackageInfo and the CustomerCenter and MaskShape.Circle objects. Those need to build together with this file.

Tests should pin down the following. Each restart lambda calls its render function with the same arguments and with bit 1 set in `changed`. The navigation handler forwards only when the step is current. The slide offsets equal the full height on the y axis with x at 0. The loading semantics set exactly the given text as the content description. The transition effect animates progress to 1 only when a transition is present.